The news list screen calls its fragment hooks and helpers through single-letter methods (`i()`, `j()`, `a(...)`, `r()`) whose meaning is unclear. It also calls adapter and web-view intent helpers by names that no longer match. The screen probably does not build against the current Fragment API and the renamed helpers, and it is hard to read. The fragment should use the standard Fragment lifecycle and helper methods. It should keep its current behaviour: paging, the initial load on resume and opening an item in the web view.

Today the fragment builds its `FeedAdapter` and footer view from `i()`. It overrides `a(Bundle)` and `r()` as lifecycle hooks, and opens a tapped item with `a(WebViewActivity.createIntent(i(), j().getString(...), ...))`. What each single-letter name does is unclear. From the call sites they clearly stand for the activity, the resources, create, resume and start-activity. The paging callback still calls `setData` and `addData` on the adapter. The same mismatch runs through the plan list, the search fragments and the banner click listener, which are being updated together. The adapter's replace/append methods are probably now `setItems`/`addAll`, and the web-view factory is `newIntent`. Those other classes still need a check so every caller agrees.

I am mapping each call straight onto the documented Fragment method and keeping every argument the same. Wrapping the odd names in local helpers would only keep them alive. The logic stays as it is. On page 0 the list is replaced; later pages are appended. A page whose size differs from `pageSize` still ends loading. `onResume` still fetches only while `adapter.getCount() == 0`, so coming back to the screen keeps the pages already loaded.

A test should check three things. Resuming with an empty adapter triggers a fetch, and resuming with a filled one does not. Page 0 replaces the items and later pages append them. Tapping an item starts the web-view intent with the `host_name` string as the title and the item's URL. A null item should start nothing.